When the main activity gets an intent whose payload extra is not valid Base64, the app crashes on launch instead of ignoring the bad payload. Separately, the push click reporting reads the message id from the activity's original intent rather than the intent being handled, so newer push clicks can be attributed wrongly. Both should use the incoming data robustly.

Right now the payload string is passed to Base64.decode before the try block, and only JSONException is caught. Base64.decode throws IllegalArgumentException on malformed input, so a bad payload extra escapes the handler and takes down the activity. I'll move the decode inside the try and catch IllegalArgumentException alongside JSONException. A broader catch of Exception is also possible, but keeping to the two known failure modes avoids hiding unrelated bugs. The result is that malformed Base64 or malformed JSON is logged and skipped, and the switchTab handling is unchanged for valid payloads.

In the Getui block, taskId comes from the intent parameter but messageId comes from getIntent(). When this runs for a new intent, probably via onNewIntent, getIntent() still returns the old one unless setIntent was called. So the id comes from the wrong push, and the generated-id fallback path may be taken by mistake. Reading both from the same intent fixes that. Tests should check that an invalid Base64 payload doesn't throw, and that messageId comes from the passed intent.